The settings accessor that returns the map's minimum zoom level is misleadingly named for a cell height. Every map and zoom caller has to read it against its name, and a comment had to explain it. I want the accessor named for what it returns across all callers so the zoom code reads plainly.

In AtlasSettings, getCellHeight lazily reads minZoom from the device map config and caches it in a cellHeight field that starts at -1. Every zoom consumer calls this getter to get the lower zoom bound. That includes the bounding-map level search in this utility method, MapTileManager, the seek bar, gesture listeners, the controls panel, TileMapView clamping, TileLayer and TileMapControl.zoomOut. The name suggests a layout dimension, so a comment in this method had to say that the cell width and cell height settings act as the zoom bounds.

I'm renaming the field and getter to minZoomLevel and getMinZoomLevel, to pair with getMaxZoomLevel. I'm not adding an alias, because a second name would leave the confusion in place. Behaviour must not change: the same -1 sentinel, the same lazy config read, and the same comparisons at each call site. Every caller has to move in the same change. The explanatory comment here can go, and the compiler catches any caller I miss. Existing zoom clamping tests should pass unchanged.